The task wrappers and the control flow hold their worker objects in one-letter or generic variables like `t`, `w` and `obj`. That makes the code hard to read and search, because you can't tell which helper each one refers to. Rename these variables so each name says what it holds. Behaviour must not change.

In WriteIDXTask the SentenceToIDX instance lives in a protected field called `t`. The constructor creates it, init() calls init() on it, run() calls startReading(), and cleanUp() calls finish() and then sets it to null. The sibling tasks follow the same pattern with `w`, and the control flow uses `w` and `obj` for WordNumbers and DBWordListPreparerImpl. None of this is wrong. The names just say nothing about what they hold, and a search for `t` is useless. I'm going with an `obj` prefix plus the type name, so here it becomes `objIDX`. The same convention goes into GenerateWordNumbersTask and DefaultControlFlowImpl, so all of them read alike.

This is a rename only, so the exception handling stays exactly as it is, and so does the null assignment in cleanUp. The comment there names the field, so it has to change too. Otherwise it would point at a variable that no longer exists. The field is protected, so any subclass or same-package code that reads `t` has to be updated, and I still need to check for that. A compile of the whole project is the real check. Existing task runs should behave exactly as before, and there is no new behaviour to pin down with tests.